Dragging the image view does not track the finger accurately. Sub-pixel movement is thrown away on every move event, so slow drags lag behind or stall, and the offset grows over a long drag. The view should follow the pointer exactly, with fractional motion kept.

On each move event, DragImageView takes the raw delta from lastRawX and lastRawY, adds it to getTranslationX() and getTranslationY(), and truncates the sum to an int before applying it. Because lastRawX and lastRawY then advance to the current raw position, the dropped fraction is lost for good. A slow drag that moves 0.6 pixels per event never leaves 10.0, since every step truncates back. Faster drags still lose up to almost a pixel per event, and that adds up to visible drift between finger and image. Truncation toward zero also biases negative and positive motion differently.

View translation is a float already, so the simplest fix is to keep tranX and tranY as floats and pass them on unchanged. Rounding instead of truncating would halve the error but still lose it each step. The other option, accumulating the remainder in separate fields, adds state the view already holds. The log line concatenates the values and works with floats as-is, though whatever consumes tranX and tranY below still needs a look to confirm it takes floats. A test should feed many small fractional moves and check that the translation equals their exact sum.